The video picker screen has several faults. Pressing an action before the first scan has finished, or after storage permission is refused, crashes it. A background scan rewrites the list the grid is showing while the grid is still reading it. A scan that has been superseded keeps running and can still deliver its results late. A video row with no file path crashes the scan. Copying into an album overwrites any file that already has the same name. The screen should survive all of these, show only the newest scan, and leave existing album files untouched.

At present `getSelectedImages` reads `videoList.size()` directly. `videoList` is a static list that stays null until the first scan completes, so any path that asks for the selection early throws. That includes a user who refused storage permission and never gets a scan. I plan to treat a null list as empty, so the method returns an empty selection. The image screen and the inner image screen get the same guard, which keeps the three pickers consistent.

The larger problem is where the list is filled. The loader `run()` builds `imageList` on a background thread, then calls `clear()` and `addAll()` on `videoList` there, and only afterwards sends 2002. The adapter already holds that same `videoList` and may be drawing from it on the UI thread, so the background thread changes the list while the grid reads it. A guard or a lock around the list would help less than moving the write. I want the scan to hand its finished list over in the message and let the 2002 handler create, clear and refill `videoList` on the UI thread, just before it builds or refreshes the adapter. `sendUiMessage` therefore gains a third argument that goes into `message.obj`. Every caller has to pass it: the 2001 send in `run()` and the 1001 send in `onPermissionGranted` pass null, and 2002 passes the scan's list. The image screen makes the same move with its `sendMessage`.

Once the list only lands through 2002, stale results can only come from an old scan that still posts. The loop over the cursor never looks at interruption, so an interrupted loader runs to the end and sends its list anyway. I will check `Thread.currentThread().isInterrupted()` at the top of each row. When it is set, the loader closes the cursor and returns without posting anything. The image screen's 1001 path interrupts and joins the running loader before it starts a new one. This screen's 1001 case only creates and starts a new thread in the lines I am touching, so I still need to check whether it, or `onStop`, actually interrupts the old loader. Without that, the check does nothing here. One edge case: if the only scan is interrupted before any 2002 arrives, the progress state set by 2001 stays up until a later scan posts.

The row loop also calls `orgImagePath.equals("")`, which throws when the column is null. I will test for null first and only then create the `File`, so skipped rows do no extra work.

In the album copy loop, `FileUtils.copyFile` writes to `albumDir + name` without checking whether that path exists, so an existing file with that name is overwritten. I will skip any item whose destination exists. Because the skip is a `continue`, whatever the loop does after the copy for that item is skipped too. That probably includes removing or replacing the source, so the source stays where it was, which is what I want. The inner image screen's rename and the editor's move get matching existence checks so no path quietly overwrites a file.

Tests should cover these cases:
- `getSelectedImages` returns an empty list while `videoList` is null.
- An interrupted loader sends no 2002 and leaves `videoList` unchanged.
- After a 2002 message, `videoList` holds exactly that message's list.
- A cursor row with a null DATA value is skipped without an exception.
- Copying onto an existing album file leaves its bytes untouched while other items still copy.